When the meeting-video list (hysp) loads a later page, the locally cached records are wiped, so earlier pages vanish from storage. Also, when the server response cannot be decrypted, the raw undecoded text is treated as data. The cache should survive paging, and a bad response should yield nothing except the network-error notice.

Right now the handler that parses the "|"-separated rows calls DBServer.deleteTB on the "hysp" table every time a result arrives. That happens on a refresh, and it also happens on a load-more. So paging forward throws away what was cached for earlier pages. The clear should only happen when num is 0, which is probably the first-page or refresh case. Later pages should then just add their rows. I leave hData.clear() as it is. I also need to check that num really is 0 on a pull-to-refresh, since otherwise stale rows would build up.

Separately, when Des3.decode throws, the catch only prints the stack trace and leaves result holding the encrypted text. That text then gets split and parsed as rows. In the catch I'll keep result only if it equals "网络异常!" and otherwise set it to the empty string. HyspTabFragment has the same code and needs the same fix. A test should cover two things: loading a second page keeps the first page's rows in the table, and an undecodable response produces no rows.